The upload service's fields are hard to follow. The loop flag is called `status`, and the two guards that keep the tour download and the status sync from running twice are called `isBusyOne` and `isBusyTwo`. Someone reading them has to open the doc comments to learn what each one protects. There is also a leftover local that stores an exception message nobody reads, and a redundant conversion where the tip is put into the order JSON. Please make the names say what they guard and drop the dead code, without changing how polling, downloading or syncing behaves.

Right now `uploadLocations` loops while `status` is true. `onDestroy` sets it false and `onStartCommand` sets it true again after the super call. `checkNewDrivenTour` starts its download thread only when `isBusyOne` is false. That thread sets the flag at the start of its try block and clears it in its finally block. `checkDrivenTourStatus` does the same with `isBusyTwo`. The doc comments already explain all this, which tells me the names fail on their own. "status" is especially misleading in a class that also syncs order statuses.

I'm renaming `status` to `running`, `isBusyOne` to `tourDownloadRunning` and `isBusyTwo` to `statusSyncRunning`. Each name should say what it tracks, so a reader no longer has to match a number to a thread. I could merge the two busy flags into one, or move them to atomic types. But one flag would make the download and the sync block each other, which they don't do today, and switching types is a separate change. I'm keeping them as plain booleans with the same set and clear points, so the logic reads exactly as before.

The catch block in the per-location upload assigns `e.getMessage()` to a local `t` that is never used. The comment next to it already says the failure is swallowed on purpose so the other entries still get tried. So I'll remove the assignment and keep the comment and the finally block that disconnects. In the order JSON the code puts `order.tip.toString()` in the else branch of a null check. I'd like to pass `order.tip` directly. Whether that is purely cosmetic depends on the declared type of `tip`, and that still needs a look. If it is a String, the JSON is byte-for-byte the same. If it is a numeric wrapper, `JSONObject.put` would write a number instead of a quoted string, and the server has to accept that. The null branch still writes the string "0" either way.

The renamed fields are all private, so every use is in this class. The compiler will catch any reference I miss. The doc comments above the fields stay accurate under the new names. A similar naming cleanup is happening in the adapter, the activity and the notification code, but that work is independent of this service.

Tests should pin down behaviour, not names. After `onDestroy` the upload loop should exit. A new start command should make it run again. While a tour download is in progress, a second `checkNewDrivenTour` call should start no thread, and likewise for `checkDrivenTourStatus` during a sync. An exception inside either thread must still clear its flag so the next pass can run. One failed location upload should not stop the rest. A serialized order should carry the tip under the "tip" key, with "0" when it is null. I'd also check the value's JSON type against what was sent before.